The boolean passed to Sprite.update and setDrawDelay is named alternateColor, and in MainLayer's override it is named paused. Neither describes what it does: it picks whether the next frame delta is measured from the service's master draw time or from the current frame's start. The misleading names make timing code hard to follow and easy to misuse. The parameter should carry one accurate name everywhere, and the code around it should be tidied without changing behaviour.

Right now setDrawDelay(alternateColor) works out drawDelta as currentFrameStartTime minus lastDrawnTime and divides it by 100 to get drawDelay. It sets drawDelay to 0 on the first frame or when the gap is over 500 ms. It sets it to 1.0 when smoothing is off. Then it stores lastDrawnTime, using masterLastDrawnTime when the flag is false and currentFrameStartTime when it is true. So the flag only controls where the next delta is measured from. It has nothing to do with color, and in MainLayer it has nothing to do with pausing. I'll rename it to measureFromFrameStart in update, in setDrawDelay, in the comment that describes the two reference times, and in MainLayer.update's override and its super call. That way a reader sees the same meaning at every level. Any other subclasses that override update probably need the same rename, so I still need to look at those. The call sites pass the value by position and do not need to change.

While I'm in these files I'll remove the redundant (float) casts around divisions by a float, in drawDelay and in getPercentDone. Those expressions are already float. I'll also rename flipBitmaskFlag to clearBitmaskFlag, since it does movementType &= ~flag. That clears the bit; it does not toggle it. None of this changes behaviour. A test should check that drawDelay is still 0 on the first frame and for gaps over 500 ms. It should also check that lastDrawnTime follows masterLastDrawnTime when the flag is false and currentFrameStartTime when it is true.